Adding a member from the sharing screen stores a password hash the boards don't accept. Creating the owner uses the "atmocore:"-prefixed form, but new members get a plain "login:password" hash, so they can't sign in. Both paths should produce the hash the boards actually check.

Today SaveMemberAction.passwordHash digests "login:password" with SHA-256 and hex-encodes it. SaveCallback, which creates the owner, has its own package-private passwordHash that digests "atmocore:" + login + ":" + password. So the two entry points write different hashes for the same credentials, and only the owner's matches what the boards compare against. Any member saved through SaveMemberAction ends up with a hash that will never match.

I'll make SaveMemberAction.passwordHash use the "atmocore:" prefix and fix its doc comment. Then I'll drop the duplicate from SaveCallback, along with its now-unused imports, and have SaveCallback call SaveMemberAction.passwordHash, so there is one definition that can't drift again. Members already saved with the old hash probably still carry it and may need their password set again. That is worth checking. A test should pin the exact hex output for a known login and password, and assert that the owner and member paths yield identical hashes.